Several Robolectric screen test classes, including OfflineScreensTest, each repeat the same block in setUp that fakes an active Wi-Fi connection through ConnectivityManager and ShadowNetworkInfo. The main-screen launch sequence is also copied between test classes. This duplication adds import clutter and lets the copies drift apart. The test suite should state "the phone is on Wi-Fi" in one shared place and use it everywhere.

Right now OfflineScreensTest.setUp calls Screens.newTest(), then gets the ConnectivityManager from the Robolectric application. It shadows that manager with a connected TYPE_WIFI NetworkInfo and sets the MediaPlayer info provider. ShareScreensTest, AppScreensTest, PlayerScreensTest and AppStartTest use the same connectivity lines, and they matter: on Wi-Fi the main screen opens on the home page and no mobile-data prompt appears. Copy-paste is the only reason these lines repeat. I'll move them into one static onWifi method on the shared Screens helper, because every test already calls Screens.newTest(). A base class or JUnit rule would not suit these test classes. The helper has to build exactly the same NetworkInfo, so behaviour does not change.

In OfflineScreensTest the shadowOf static import, Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo then become unused. I'll drop them, but first I need to check that nothing else in the file still uses shadowOf. Screens now needs those imports plus RuntimeEnvironment. While I'm at it, I'll make AppScreensTest.mainScreen public static so PlayerScreensTest can call it instead of repeating the launcher/permission sequence. No new test is needed. The existing suites should still pass, which shows the Wi-Fi state is still set before each screen opens.